The General of the Solar Homeland's attack progress is partly kept in a world-wide map variable rather than on the boss itself. With two generals, or after one dies, they share or inherit that state. Each general should track its own attack progress, and acquiring a target should not change any world-level value.

The test already checks per-entity state. After the loop that calls m_6710_ with null, it expects the general's persistent data key "general of the solar homeland attack" to read 34. It then sets host.player as the target and asserts that MapVariables.get(host.overworld).General_of_the_Solar_Homeland_Attack is no longer 0. That second check ties targeting to a single counter shared across the world. That shared counter is the problem: every general reads and writes the same number, so their attack cycles interfere and stale values survive the boss. I am moving the logic onto the entity's persistent data and no longer writing the map variable. I am not trying to reset or key the global value per entity, because the per-entity tag is already there.

The same behaviour probably lives in the entity class and in the attack procedures that read the map variable, and those still need a look. The map field itself may become unused. In the test, I drop the assertion on the map variable and the MapVariables and assertNotEquals imports. The persistent-data assertion of 34 is what pins down the wanted behaviour.